The sword listeners throw whenever the item involved isn't a named item. Examples: hitting or breaking a block with an empty hand, clicking with nothing on the cursor, or dropping an item with no display name. The server then logs "Could not pass event" errors. These events should pass quietly and leave ordinary items alone, while the two Zephyr swords keep working as before. The tests should catch any such failure.

Every handler in the plugin decides whether an item is a Zephyr sword by chaining getItemMeta().getDisplayName().equals(...) on the item. That chain breaks in three ways. The hand or cursor item can be null or have no meta. The meta can also have no display name, so getDisplayName() returns null and equals is called on it. The exception escapes the listener, and the event system probably reports it as a "Could not pass" log line instead of failing anything the tests look at. So the tests never catch it. I'll put one null-tolerant check into the plugin and use it in every handler. It requires a non-null item and non-null meta, and it calls equals on the sword's own display name, not the item's. That way a missing name just compares unequal. Guarding each call site by hand would repeat the same three conditions five or more times.

In the test, fire should assert after each event that the captured output has no "Could not pass" text, so any listener exception fails the test. Before the existing steps, I'll fire one event from a player who probably holds nothing, or has nothing on the cursor. I'll do this for a hit, a block break and an inventory click. In the drop test, the "other" sword clone should have its display name cleared to null rather than renamed. That covers the case of meta without a name. The same test changes should go into the other test copies too.